Looking up one of the user's own adhan audios by id uses its own inline query, while the other adhan audio lookups are moving to the shared numbered queries. The id lookup should use that same shared query so the two data access classes agree on what an id lookup returns.

Today `UserContentDao.findAdhanAudio` runs `adhanAudioRows(it, "WHERE id = ?", id).firstOrNull()` inside `performSuspending`. That gives it a nullable result, but the SQL is written right here in the class. `ContentDao` is being brought in line with the numbered query kinds: its comments now tie `getAdhanAudios` to kind 6 and `getAdhanAudio` to kind 5, and their SQL changes to match. I want the user-side id lookup to follow the same pattern. So I call `DatabaseQueryFunction(id, 9)` on the connection and cast the result to `AdhanAudioEntity?`, rather than keeping another hand-written string that could drift. Kind 9 is opaque as a bare number, so I still need to confirm it really is the select-by-id query.

The nullable contract is the edge case that matters. The cast only keeps today's `firstOrNull` behaviour if the shared function returns null for a missing id. If it throws instead, callers of `findAdhanAudio` would now see an exception, so I still need to check that. The transaction flags stay `true, false`. The repository test now reads through `findAudioById(1)` instead of `getAdhanAudio("ADHAN")`, which probably follows from `getAdhanAudio` now picking the asset default. A test should check that an existing id returns its row and a missing id returns null.